The builder for `Name` is written against an unfamiliar base type, `com.google.a.l`. It overrides methods with opaque one-letter names and throws exceptions of unclear types. Code written against the usual protobuf-lite builder API therefore cannot use it. Callers expect to be able to:

- check whether it is initialized,
- get its default instance,
- clone it as a typed builder,
- build it partially, and
- merge it from a `CodedInputStream`.

Please make this builder, and the sibling builders, behave as ordinary protobuf-lite builders with the standard method and exception types. Keep today's parse-error and field-copy behaviour unchanged.

Right now `NameBuilder` extends `com.google.a.l` and implements its contract through methods whose meaning I have to infer from their bodies:

- `c()` returns true.
- `f()` delegates to `build`.
- `e()` returns `buildPartial`.
- `b()` and `d()` return `copyBuilder`.
- `a(g, j)` parses from a stream.

Errors are `com.google.a.p`, which carries the unfinished message in a field `a`, and `com.google.a.ac` for uninitialized results. None of this lines up with the protobuf-lite builder API, so the class cannot be used wherever a `GeneratedMessageLite.Builder` is expected.

I'll make the class extend `GeneratedMessageLite.Builder<Name, NameBuilder>` and give each override its standard name and types:

- `isInitialized` stays trivially true.
- `getDefaultInstanceForType` returns `Name.getDefaultInstance()`.
- `clone` now returns `NameBuilder` instead of `Object`.
- `buildPartial` becomes a public override returning `Name`.
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)` delegates to the existing `mergeFromStream`.

The private helper is already called `buildPartial`, and a public, no-argument override with that same name would clash. So I'll rename the helper to `buildPartialMessage`, and both `copyBuilder` and `build` will call it. I could instead inline the copy logic into the public method, but keeping one private routine keeps its comment about `text` being copied regardless of bit 0x1 attached to the code it describes. The overrides for `f`, `b` and `d` go away; they look like the old base type's `build` and clone hooks, which the standard API covers with `build` and `clone`.

Inside `mergeFromStream` the logic stays as it is, with the types swapped:

- The parse call becomes `Name.PARSER.parsePartialFrom`.
- The catch uses `InvalidProtocolBufferException` and recovers the partial message via `getUnfinishedMessage()`.
- The `if (false)` throw keeps its purpose of making the checked exception catchable, now naming the new type.
- `build` throws `UninitializedMessageException(result)` instead of the bare `ac`.

The finally block still merges whatever was parsed before rethrowing. That is the edge case I most need to preserve, along with the null guard when nothing was read at all.

This only compiles if other code is already on the same API. `Name` probably needs to expose `getDefaultInstance`, an `isInitialized` method, and a `PARSER` typed as a protobuf `Parser`; that still needs a look. The `Count` builder, the `Tags` builder (named `EntryBuilder`) and `StatsRequestBuilder` get the same treatment so the builders are consistent. Any callers that used the one-letter methods, such as `c()` or `e()`, also have to move to the new names.

Tests should cover the following for a `NameBuilder`:

- Building a `Name` with and without text keeps the presence bit and the text value.
- `clone` returns an independent builder with the same state.
- `getDefaultInstanceForType` returns the shared default.
- Merging from truncated input throws `InvalidProtocolBufferException` but still leaves the fields read before the error in the builder.